The native lobby screens (categories, content, header, tables, filters, limits dialog and similar) cannot have their data-binding variables set, because the shared binding-name registry lacks the names they bind, such as lobbyContext, userData, category and selected. The lobby should bind and build cleanly.

The BR class gives each data-binding variable name a fixed int id, and every binding class switches on these ids in setVariable. At the bottom it currently ends with entries like viewModel at 42 and visibilityController at 38. The lobby binding implementations and the lobby layouts registered in DataBinderMapperImpl import BR, and they need names that have no id yet: amount, category, converter, filterSettings, lobbyContext, userData, viewController and others. Until those ids exist, those classes cannot refer to them.

I append the new names as a block from 48 upward, in alphabetical order, instead of renumbering the whole table. The existing binding classes already hold the current values, and renumbering would risk mismatches between classes. Each new name must not duplicate an existing constant, and each id must not reuse one already taken. I still need to check the ids just below 48. A test should check that all BR values are distinct. It should also check that setVariable with BR.lobbyContext or BR.userData returns true on the matching lobby bindings.